The news feed test checks analytics by looking for an "event" string inside the params map and a "channel_id" key. The event reporting for the feed has moved to integer event codes and a "channel" parameter, so these assertions no longer match what is reported. The test should verify ad exposure and click events by their event codes, and check the channel under the key now used.

Right now the test swaps StatsReporter.sink for a lambda that keeps only the HashMap of params from each call. It then asserts that some entry has "event" equal to "ad_exposure", and that after clicking the news item the last entry has "event" equal to "click", type "news", and "channel_id" equal to "1". The sink also receives an int code. That code is probably how events are now identified, and the name travels in the code rather than in the map. The map-based checks are therefore testing the wrong thing.

I'll add a codes list next to params and record the code in the same lambda, so the two lists stay index-aligned. Ad exposure becomes a check that codes contains EventReporter.EVENT_AD_EXPOSURE. For the click, I take the last index from codes, compare it to EventReporter.EVENT_CLICK with an int cast so assertEquals doesn't compare an Integer with an int, and read type and channel from params at that same index. The channel key becomes "channel". I still need to check that EventReporter really defines these constants, and that the click path really writes "channel".